Callers configure CustomInfoDialog inconsistently: across screens the same settings go through different method names, some unclear. One consistent set of names is wanted for the emoji image, title, summary, confirm text and confirm background, so dialog code reads the same everywhere and stays maintainable.

In AdapterDeSe, the unfollow confirmation builds a CustomInfoDialog and calls setImage for the crying-face drawable and setContent for the quxiao_attention text. It already uses setConfirmText and setConfirmBackground. Other screens use setIcon, setIconRes, setMessageText, setButtonText, or the unclear single-letter a through e for the same kinds of settings. That spread makes the dialog hard to learn and risky to change. I'm settling on one vocabulary for CustomInfoDialog: setEmojiResource, setTitleText, setSummary, setConfirmText and setConfirmBackground. CustomChooseDialog is getting the same treatment elsewhere.

Here that means replacing setImage with setEmojiResource and setContent with setSummary. The confirm text, red button background, outside-touch cancel and follow logic stay as they are. Every other caller must move to the same names, and the dialog class itself still needs a look to make sure its methods match. The check is that the unfollow dialog still shows the same image, message and red confirm button.